The order-handling view models, including the one that processes an order through payment and completion, still build against an external MVVM library and a set of scattered helper packages for the event bus, the application context, the event message type and the fragment/activity owner types. Each screen imports these from different places, so the same concept appears under several names. I want these view models to depend on the app's own base classes, its own event bus and its own application context. Behaviour should not change: the same events are posted and received, and location still starts the same way.

Right now DisposeOrderVM extends a BaseFragmentLifecycleVM from com.wang.mvvmcore. Its constructor takes a ViewOwner and a BaseModel. For events it uses an EventBus singleton: it observes EventMessage tied to mFragment, posts codes 1000 and 1004 whenever an order completes or the pay QR dialog is cancelled, and calls unregister on the disposable in onDestroy. The location client is created from AppContext.context. The sibling view models do the same jobs with different imports. One pulls EventBus from rxbus, another from bus. CompleteOrderVM even calls getDefault() and not getInstance(). The constructors take FragmentLifecycleOwner, FragmentLifecycle or FragmentConfig. This spread of names comes from depending on outside packages rather than the app's own code. That spread is the problem I want to remove.

I'll point every one of these view models at the project's own types. The base class becomes cn.dalvero.shouhouadminandroid.kotlin.baseViewModel.BaseFragmentLifecycleVM. The owners become the app's BaseFragment and BaseActivity from the kotlin.baseUi package. The context becomes BaseApplication.context. The event type becomes app.event.EventMessage and the bus becomes bus.RxBus. The other option is to keep the external library and only unify the names on my side. That would leave a second lifecycle model running next to the app's own BaseFragment and BaseActivity. Moving over completely is cleaner, because every screen then shares one vocabulary.

For DisposeOrderVM in particular, the constructor signature becomes (BaseFragment owner, BaseActivity model). I'm keeping the parameter names for now, even though "model" is now an activity. The callers that build this VM will need updating to pass a fragment and its activity. I still need to check each caller. The RxBus calls mostly line up one to one: getInstance().observe(mFragment, EventMessage.class) and getInstance().post(...). The exception is teardown. RxBus probably releases subscriptions through dispose(disposable), not unregister, so onDestroy has to call that. I should confirm the method name on RxBus before relying on it.

Some edge cases need care. The rxbusDisposable field must still be disposed before super.onDestroy(), so the subscription doesn't outlive the fragment. The mFragment passed to observe now has to be whatever type the new BaseFragmentLifecycleVM exposes. I need to check that the new base class actually provides mFragment and accepts a BaseFragment and BaseActivity in its super constructor. If it doesn't, all of these classes will fail to compile. The event codes stay exactly as they are: 1003 is received, 1000 and 1004 are posted. Other screens listen for those codes, so any mismatch would quietly stop their lists from refreshing.

The other imports in this file are still to be reviewed: popup.DialogFactory, listener.OnSureReasonClickListener and refreshstyle.SmartRefreshStyle. I'm leaving them alone in this pass. ReceiveOrderVM, ReceivedOrderVM and CompleteOrderVM get the same treatment, and so do the remaining view models that import the old packages. After that I'll search the code for any remaining uses of EventBus.getInstance, AppContext.context, or imports from com.wang.mvvmcore.

To test this, I'd pin down the following. Completing or cancelling payment in DisposeOrderVM still posts 1000 and 1004 through RxBus. An incoming 1003 still triggers its handler. After onDestroy, the subscription is disposed and receives nothing more. The location client still initialises from BaseApplication.context and stops after a single fix.